The REST wizard controller and the related WSDL and HTTP invoker code carry small redundancies. Locals are assigned only to be returned on the next line, and there is an unused variable. The goal is to tidy this up so the code reads more directly, with no change in behavior.

In RestWizardControler, the method that builds the invocation input puts together a new InvocationInput and stores it in the local invocationInput, then returns that local on the next line. The local adds nothing, because nothing reads or changes it in between. The same pattern shows up elsewhere. RuntimeHttpInvoker sets resp to null and then assigns it right away, copies content into binary or text before using it, and stores the InvokeResult in res only to return it. WsdlUtil declares a wsdlLocation string that probably isn't used.

I'll return the new InvocationInput directly and keep the constructor arguments exactly as they are. That way the same bean getters are called in the same order, and the empty catch block before it stays as it is. I'm choosing to inline rather than rename or restructure, which keeps the cleanup purely mechanical. No new test is needed. Existing wizard invocation tests, if there are any, should still pass, and that confirms the InvocationInput fields are unchanged.